The ledger response handler, which fills the opening, current and closing totals, switches between the voucher table and the empty state, and wires up the sort spinner and search box, is written against helper types and calls with unclear names. These are a base class, an interface, two check helpers and a return constant. Nobody reading it can tell what contract it meets or what happens when the binding is gone. It should be written against the standard Kotlin runtime function types and checks, like the sibling dashboard and ledger handlers, so it reads plainly and fits the same callers.

Right now `LedgerDataResponseHandler` extends `rq.j_2` and implements `qq.l_2`. Its `invoke` casts the argument to `LedgerVoucherResponse` and checks it with `e9.f_2.i(..., "it")`. Before each use of `fragment.binding` it calls `e9.f_2.r("binding")` and then `throw null` when the binding is null. It ends by returning `fq.n_2.a`. From the shape, these are probably a lambda base class, a one-argument function interface, a parameter null check, an uninitialized-property failure and the Unit value. I can only infer that from how they are used, because the names say nothing, and that is the real problem here.

I want the class to say what it is. It becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The argument check becomes `Intrinsics.checkNotNullParameter`, each binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the return becomes `kotlin.Unit.INSTANCE`. The sibling handlers are moving to the same vocabulary: `SchoolEventsHandler`, `HomeworkListObserver`, `MarksCardObserver`, `LedgerSuggestionsHandler` and `AssignmentListObserver`. Doing the ledger handler the same way keeps all of them interchangeable for whatever code hands them to an observer. One other option is to keep the odd helpers and add comments explaining them. That leaves the type contract opaque and the handlers inconsistent. Another is to rewrite the handler into a different callback style, but that would force every caller to change. Swapping in the standard names is the smallest change that makes the code honest about what it is.

The behaviour has to stay put. The parameter check still uses the name "it" and still fires on a null response. Every binding guard still names "binding". The trailing `throw null` stays after each guard. It is unreachable in practice because the intrinsic always throws, but it keeps the compiler satisfied that control never falls through. The rest of `invoke` is untouched. That covers the odd loop over `getDataColl()` that calls `getCrAmount()` and discards the result, the "Current Total" label built from the credit amount, the null-or-empty `dataColl` branch that hides `rvLedgerVoucher`, the spinner adapter built from `fragment.h1()`, and the `LedgerSearchListener` wiring. I am not touching `h1()` here, even though its meaning is also unclear.

The binding is checked again before every access instead of being captured once. This matters if the view is torn down partway through. The guard now fails with an uninitialized-property exception naming "binding" rather than writing to a dead view. I keep that repeated pattern as it is.

Other code has to agree. Any place that builds this handler and passes it where `qq.l_2` was expected probably needs to accept `Function1` instead. I still need to look at the ledger fragment and the view-model observe helpers to confirm their parameter types line up. If anything elsewhere checks `instanceof rq.j_2` or compares a result to `fq.n_2.a`, it would quietly stop matching. That needs a search across the project. The sibling `SchoolEventsHandler` still calls `gq.h_2.t` and `gq.l_2.Q`, so the same kind of cleanup probably remains in other places, but that is separate.

A test should pin down four things. First, `invoke` returns `Unit.INSTANCE`. Second, passing null throws a null-pointer style exception that mentions "it". Third, when the fragment's binding is null, the call throws an `UninitializedPropertyAccessException` mentioning "binding", and no label is set. Fourth, with a live binding, an empty `dataColl` hides the recycler and a non-empty one shows it, and the three balance labels carry the "Opening Balance ", "Current Total " and "Closing Balance " prefixes with the formatted amounts. A simple assignment check that the handler is a `Function1` would also catch a caller-type mismatch early.